The adapter can't start TaskCountLoader as a coroutine block. It has to wrap the loader in its own lambda that calls load(). The step that writes the title and count into the row also doesn't work: TaskListTitleBinder is a suspend block and has no run() to call. The loader should be launchable directly, and the row's title and count should be written on the main thread.

Today TaskCountLoader is a plain class. Its load() reads the list's task count off the main thread, then switches to Dispatchers.Main and calls TaskListTitleBinder(holder, newTaskList!!, tasksString).run(). The binder extends SuspendLambda and implements Function2, so it probably has no run(), and its constructor probably also takes a continuation. I'll make the loader itself a suspend (CoroutineScope) -> Unit whose invoke delegates to load(), so the adapter can pass the instance straight to launch. DeleteTaskListJob, CreateTaskListJob, TaskListReorderer and TaskListSaver get the same shape, so one pattern covers them.

For the binder, I'll construct it with a null continuation. Then I'll cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope, so it still runs on Main as its own comment requires. newTaskList!! still throws if the list is null. A test should check two things: launching the loader reaches load(), and the binder's view writes happen on the main thread with the computed count text.